The gesture handler for the article detail screen reaches into internals it should not touch. To replay the consultation button animation, it goes through a synthetic binding accessor on the activity, then edits the Lottie view's action-tracking set and its drawable directly. It also holds an unrelated static RatingPresenter field that nothing in the handler needs. I want the handler to use the public surface of the activity and the animation view, with the same animation behaviour as today. That way it stays readable and does not break when those internals change.

Right now onTouch in GestureHandlerBase casts itself to ArticleGestureHandler and reaches the activity. When slideDistance is at least 300 it calls onConsultClick first. In every case it then fetches btnStartConsultation through YdArticleDetailActivity.access$getBinding, adds PLAY_OPTION to userActionsTaken and calls lottieDrawable.playAnimation(). That three-line sequence is pasted in the slide branch, in the else branch, and once more unconditionally after the release handling. The comment there notes it runs for every event, including a null one.

The three lines are just an inlined copy of what LottieAnimationView.playAnimation() does, so I will call playAnimation() on the view. I will go through activity.getBinding() rather than the synthetic accessor. Relying on the view's own method keeps any bookkeeping the view does internally. It also stops this handler from depending on package-visible fields. I am not changing how often the animation fires: a release still plays it twice, once in the branch and once unconditionally. That is already the current behaviour, and this change only tidies it.

The static Companion field typed as RatingPresenter has no business in a gesture handler, so it goes away. Before removing it I still need to check whether anything reads GestureHandlerBase.Companion. For this to compile, getBinding() must be callable from this class, which still needs a look on the activity side. A matching cleanup is happening elsewhere: MultiViewTypeAdapter now takes a plain (Article) -> Unit instead of ArticleDetailFunction1. A test should pin down two things. onConsultClick fires only when slideDistance is at least 300, and the consultation animation plays on each event, null included.